SendFileDescriptorTask carries dead statements that make it hard to read. invoke casts and reassigns its parameters and fetches the continuation's context without using any of them. The retry loop calls service.getPackageName() and ex.toString() and throws the results away. Behavior should stay exactly the same, with the code reduced to what actually matters.

Right now invoke(o, o2) builds a local Unit, casts o2 to a Continuation and calls getContext() on it, casts o to a CoroutineScope, and then only calls invokeSuspend(Unit.INSTANCE). Nothing uses those locals, and the getContext() call has no visible effect. So I'll give the parameters meaningful names, coroutineScope and completion, and have the body just return invokeSuspend(Unit.INSTANCE). Inside the retry loop, service.getPackageName() runs once after Thread.sleep and again in the catch block. ex.toString() also runs in the catch. All three results are discarded. A getter on an Android context like this is probably side-effect free, so I'm dropping them rather than turning them into logging. That would change output.

The backoff has to stay untouched. That means Thread.sleep(1000L << attempt) before every try, the LocalSocket connect, the break on success, and giving up once attempt > 5. A test should confirm that invoke still resumes through invokeSuspend, that the retry count and the sleep durations are unchanged, and that the loop ends on the first successful send.